The consult popup for a doctor's card and its sibling consult dialogs each depend on different copies of the same helpers. Each has its own span-colouring utility with differently named methods, its own home for the consult tab parameter bean, and a separate layout-resource holder instead of the app's generated resources. Activity lookup, showing the popup and starting the agreement request also use names the shared base classes are dropping. I want this popup on the one shared set, so every consult screen uses the same utilities and nothing breaks as the old copies go away. What the user sees must not change.

Today the popup inflates its content through `LayoutRes.popup_consult_new`. It imports `ConsultTabParam` from `app.model3` and `SpanUtil` from `lib.text.span.style.util`. It colours its hint text with `SpanUtil.colorSegments` and `SpanUtil.colorRange`. It opens the order screens through `host.findActivityClass(...)`. Its `showAgreement` calls `super.showAtContentLocation(stringId)` and, only when `newsLoad` is true, starts the loader with `presenter.request()`. The sibling popups each reach the same ideas through other packages and other names: `common.util.SpanUtil.getColorText`, `app.text.SpanUtil.span`, `lib.common.ui.text.span.SpanUtil`, and `app.drawable2.LayoutRes`. That spread is the problem. One concept, many spellings, and every copy has to be kept alive for the code that still uses it.

The direction the other consult screens are taking is clear, so I'll follow it. Layouts come from `com.lorleren.pat.R`. The bean comes from `lib.ui.bean.ConsultTabParam`. Spans come from `lib.common.util.text.format.SpanUtil`, which exposes `getColorSpanned(colors, texts)` for the parallel-array form and `getColorSpan(color, text, start, end)` for a single range. Activity lookup becomes `getActivityClass`, the base popup's show becomes `show(stringId)`, and the loader is started with `execute()`. I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would preserve the very duplication being removed. Renaming at the call sites is simpler, and it matches the neighbouring popups exactly.

The point I care most about is that behaviour stays identical. The colour arrays and string arrays passed to the segment form stay the same. The range offsets also stay put: 18 to 32 for the video text and 16 to 32 for the phone text, and the comments explain those offsets. I need to confirm that `getColorSpan` reads its start and end the same way `colorRange` did, meaning inclusive versus exclusive end and clamping. Otherwise the green highlight shifts by one character without anyone noticing. The same goes for the empty fourth segment in the image-text hint, which must still add no text. For `getColorSpanned` I should check that it pairs colours and strings by index the way the comment describes.

The popup still takes view, colour and drawable ids from `app.res9` (`ViewIds`, `ColorIds`, `DrawableIds`). Only the layout moves to `R` here. I'll leave the rest alone, since mixing the two is probably fine as long as the ids resolve to the same resources. That is worth a look before those holders go away too.

For the launches, the class-name strings and the argument order stay as they are. Image-text and medication both open `MDocConsultQuickActivity` with "1" and "5". Video and phone take just the doc id and name. Only the lookup method name changes, so I should verify that `getActivityClass` resolves names the same way `findActivityClass` did. In `showAgreement`, the request must still fire only when `newsLoad` is set, and its reply still arrives in `onEvent`. The remaining callers of the old `SpanUtil` packages, `LayoutRes` and the old bean locations across the other consult and sign screens need the same treatment, so the old copies can be deleted.

A test should pin down three things. First, the rendered hint spans: the green run covers the same characters as before for both the video and phone texts, and the agreement line is gray then green. Second, each selected type launches the right activity with the right leading argument. Third, `showAgreement(id, false)` shows the popup without starting a request, while `true` sets the title "咨询服务协议" and starts one.